In the password-change screen, the parsed server response is held in a one-letter local `b`, which makes the success and failure handling hard to read. Give it a descriptive name so the result check is clear at a glance. Behaviour must not change.

After a non-empty result comes back and is logged, the handler in ChangePwdActivity parses it with JsonUtils.fromJson into a BaseRe held in a local called `b`. It then shows the failure toast if that is null, or checks getRet() against "200" to show the success toast and open the "account" SharedPreferences. The name `b` says nothing about what it holds, and in a block this dense with toasts it is easy to misread. I'll rename it to `baseRe`, after its type. That matches how the class is named and needs no other edits.

This is purely a local rename inside the one block, so the null check, the comparison against "200", and the toast texts all stay as they are. I need to catch every use in that scope, including any later in the else branch beyond these lines. A test, if any, only needs to confirm that success and failure responses still produce the same toasts.